Every Robolectric test class repeats the same runner and application setup: the RobolectricTestRunner plus @Config(application = Application::class). Changing how tests boot means editing dozens of files. The shared setup should be defined in one place and reused, so these tests stay consistent and are easy to adjust.

Today PracticeTest, like VideoPointTest, LiveRoomTest, WordListTest and the other test classes, carries @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. That pins the plain Application instead of the app's own Application class. I want a single runner class, AppTestRunner in com.galdefen.writing, that carries this default. Each test then just names that runner. A shared config file could also set the application. But a runner subclass keeps the choice in code and lets later tweaks, such as the SDK level or shadows, live beside it. I still need to check that the runner really supplies the plain Application default, so behaviour stays the same.

In this file, Application was only used by the annotation, so its import goes along with the Config and RobolectricTestRunner imports. Other tests such as VideoPointTest still keep Application for RuntimeEnvironment.getApplication(). Every file that switches over needs the import, including files in other packages like com.galdefen.android.design. There is nothing new to test. The existing tests should still pass under the new runner, which confirms the environment is unchanged.